SleepHelper's static methods are called under different names in different places. The same operation is called bindSleepBehavior here, bindBehavior or showBehavior elsewhere, and recalculateSleep where a manual sleep is added. The calls in SleepWorker need to match the names SleepHelper actually uses, so the code reads consistently and resolves.

SleepWorker calls SleepHelper.bindSleepBehavior on the containerSleepBehavior view with the day's PlatformSettings. It also calls SleepHelper.recalculateSleep with the edited sleep's start and end times and four zero arguments. The behavior call is the same one that SleepFragment and SleepCardBinder make under other names, and both of those are moving to setLifestyleIconsVisibility. That name says what the method really does: it toggles the lifestyle icons in that container. In the same way, recalculateSleep is really adding a manual sleep entry, so the call becomes addManualSleep.

I keep the arguments and call order exactly as they are, including the helper.getClass() calls and the zeros, so only the names change and behavior stays the same. SleepSyncUtil and SleepHeartChartUpdater are being renamed alongside, so I'll search the project for any remaining old names. A build plus a quick check that the sleep card still shows its behavior icons and that manual sleep entry still saves would confirm nothing shifted.